Sharing a daily-tip or expert-tip snippet to WhatsApp goes through a helper whose name and location say nothing about its purpose. It sits in a third-party analytics package. Share calls should go through the app's own clearly named utility, so the sharing code is readable and easy to find.

In ShareSnippetSender, both share branches end with a call to g_2.Y(context, msgString, whatsAppPackage). One branch fills in placeholders such as {{branch_link}}. The other covers the daily tip cases, "daily_tip_feed", "daily_tip_detail1" and "daily_tip_detail2", and handles {{baby_name}} and {{expert_tip_doctor}}. The helper is imported from com.facebook.appevents, and nothing about g_2 or Y tells a reader that it sends text to a share target. The same helper, along with its image-loading and text-plus-image siblings, is called from several other places: ShareHelper, DailyTipDetailActivity, ApiCallbackDispatcher and DispatchRunnable.

I'm moving these calls to the app's own utility class under the in.landeno.pregnancy.baby.app package, with descriptive method names such as shareText. The call sites need nothing else; a rename is less risky than adding wrappers at each caller. The arguments stay the same: context, the finished message, and the package name, which may be null. So a test should pin down that a null package still gives an unaddressed share, and that a WhatsApp package targets it. All the other callers change together so the old import can go away.